The program list binding still depends on the old ItemAction type and reads the view model's action field. The rest of the mobile app's binding code is moving onto shared helpers and the ResultListener callback. This binding has to follow so it compiles against the updated KeyedItemViewModel. The list header must stay clickable only when the view model actually provides a click handler.

Today ProgramListBinding declares a local of type ItemAction. In the 0xa dirty branch it copies viewModel.action into that local alongside the title. Later, under the 0x20 flag, it computes clickable by reading viewModel.action again, or falling back to the cached local when there is no view model. The view model's callback is now exposed as clickHandler, typed as ResultListener. The old field and import therefore no longer line up, and I need to retarget them.

I want the smallest rename that keeps behaviour identical. That means swapping the import and the local's type, and reading clickHandler in both places. I could drop the local and always read from viewModel. But the fallback expression exists because the 0xa branch may be skipped, and keeping its shape keeps the null view model case giving false. The collapsed and icon-area logic that depends on clickable stays unchanged.

A test should check three cases:
- a view model with a non-null clickHandler makes the header clickable;
- a null clickHandler leaves it not clickable;
- a null view model leaves it not clickable.

I should also check that nothing else in this file still refers to ItemAction.